The view binding classes look up child views through a helper called FontCallback. Its import points at a different package in each binding (util, views, common, support, viewutils). We want every binding to use the standard AndroidX child-view lookup so the library builds and behaves consistently.

In this binding, bind() resolves imageDot and then title through FontCallback.findChildViewById, imported from util. Each result is cast, and the labelled missingId block breaks on the first null so the exception names that id. Other bindings import FontCallback from views, common, support or viewutils. One of them calls findViewById rather than findChildViewById. It is unclear whether a single helper backs all of these, so I don't want to rely on any of them. ViewBindings.findChildViewById from androidx.viewbinding does exactly this lookup, and the class already depends on that package for ViewBinding.

I'm swapping the import and the two calls. The lookup order, casts and null checks stay as they are, so a missing imageDot is still reported before title. The same swap has to happen across the other binding classes. Any remaining FontCallback references still need a look, in case the helper can be dropped. A test should inflate this layout and bind it, checking that both fields are non-null. It should also confirm that a layout missing imageDot fails with that id named.